The audio cache service test carries its own harness. It keeps a map of Robolectric service controllers. It drains started-service intents into one instance per class, as Android does, and it idles the main looper in a polling loop with a timeout. The test also creates and destroys the cache service by hand. Other service tests in the suite need the same way of running services, and copying this loop into each of them would make the copies drift apart. I want a single shared place that hosts services for tests, and I want this test to use it.

Today the test builds AudioCacheService through Robolectric.buildService and keeps the controller in a field. Its private runUntil polls shadowOf(app).getNextStartedService(). For each started intent it looks up the component class name in a workers map and builds a controller on first sight. It then calls withIntent(next).startCommand(0, ++startId), idles the main looper, and checks that 10000 ms have not passed. Between rounds it sleeps 5 ms. tearDown destroys the main controller and then every worker. All of that is generic service hosting, and none of it is about the cache.

That generic part is what I want to pull out. The other service tests, for AudioService, the playlist manager and SetRingtoneService, face the same problem: a service starts workers through startService and broadcasts back on the main looper. A shared host object that owns the controllers gives every test the same one-instance-per-class rule and the same timeout. I considered making runUntil a static helper that takes the map as a parameter. That still leaves each test to manage its own map and its own teardown loop. An object with get(Class), runUntil and destroy keeps the lifecycle in one place, so the test only needs the `host` field in place of the controller and the map.

The migration here is mechanical. newService creates a fresh host and takes the cache service from host.get(AudioCacheService.class). Every runUntil call becomes host.runUntil, and tearDown calls host.destroy. The save-and-reload test destroys the host in the middle, clears the registered map and calls newService again. So destroy has to tear down the workers as well as the main service. Otherwise an old FileDownloader or AudioCacheLoader instance would survive into the second half and receive intents meant for the new one. The Service, ServiceController, Robolectric, HashMap, Map and BooleanSupplier imports then go away.

There is one edge I need to get right in the host. The instance that get() returns must be the same one that started intents for that class reach. Otherwise a startService aimed at the cache service could create a second copy next to the one the test holds, and "one instance per class" would quietly break. The timeout behaviour should also stay close to what it is now: a failed assertion rather than a hang. The old failure message included the recorded broadcasts, and I should check whether the host can still report something that useful. The startId field remains in the test, and I need to check that the way start() uses it still fits with the numbering inside the host.

I am also taking deleteRemovesFileAndSendsDeleted out of this class. The related AudioService, PlaylistManager and SetRingtone tests drop cases too, and SetRingtoneServiceTest now reads the folder constant from PlaylistManagerTest.FOLDER. Where those scenarios end up still needs a look so that the delete path keeps coverage. I should not assume that it does.

The tests that stay should keep their meaning. That covers download and play, error and cancel statuses, overwrite behaviour, save and load, legacy merge, and switching files during a download. If they pass unchanged apart from the host calls, that shows the host reproduces the old loop. A small test of the host itself would be worth having. It should show that a second startService for the same class reuses the instance, and that destroy leaves no worker running.